User-type checks across the app compare getNowType() against bare integers such as 6, 2 and 3, and popup backgrounds are built from a bare 0. Nobody can tell which user role a check means without outside knowledge, so a wrong role slips in easily. Every role check and popup background should read by name, and behaviour must stay exactly the same.

In QualityLineManageActivity, the add button in the title bar is set up only when getNowType() is 6, 2 or 3. The popup's background is new ColorDrawable(0), which is fully transparent, so a tap outside can dismiss it. Both work, but the numbers say nothing. The same pattern repeats in the material order screen, the project info screens, HomeMenuView, the measure tool and the procurement plan. I'll use named user-type constants on BaseActivity: USER_TYPE_COMPANY for 6, USER_TYPE_FOREMAN for 2, USER_TYPE_DESIGNER for 3, plus OWNER, MATERIAL and VISITOR for the other types. The popups will use Color.TRANSPARENT in place of 0, which means importing android.graphics.Color here.

The constants need to be compile-time int constants, because HomeMenuView uses them as switch case labels. Their values must match the old literals exactly, or a role would silently get the wrong menu or permission. A good test sets each user type in turn and checks that the add button, the menus and the view-only states come out as before. It should include the visitor case, -1, falling back to the default menu. Transparency doesn't change, since Color.TRANSPARENT is 0.